The loopback forwarding proxy used by the HTTP tests only handles Basic proxy authentication. It always challenges with a fixed Basic realm and accepts only one exact Proxy-Authorization value. So the tests cannot show that the client handles a Digest challenge from a proxy, or proxies with different realms, or a proxy that accepts credentials it has to check by computing them. The test proxy should be able to send any challenge and decide by any rule whether a given authorization is accepted. Tests that need no authentication should still be easy to write.

Today the proxy takes one credentials string. If that string is not null, it looks for the exact text "Proxy-Authorization: " plus those credentials plus CRLF in the request head. When that text is missing it answers 407 with a fixed Basic challenge for realm "proxy". That is fine for a static Basic token. Digest cannot work this way, because the client's response holds a cnonce and a hash that the test cannot know in advance. So an exact string match can never accept it.

I'll split the single value into two: the Proxy-Authenticate challenge to send, and a Predicate<String> that judges the header value the client sent back. The Basic test can pass basic::equals. A Digest test can pass a lambda built on the test class's digestOk. For that reason I'm making digestOk take the realm and the credentials, and stop it from throwing checked exceptions, so it fits a Predicate. A null challenge still means no authentication. I'll also add a no-argument constructor for that case, and the HTTPS test will switch from passing null to using it.

To pull out the value, I find "\r\nProxy-Authorization: " in the head. The value starts 23 characters past that match, which skips the CRLF and the 21-character "Proxy-Authorization: " prefix, and it ends at the next CRLF. The header name is still matched case-sensitively, which probably holds for the clients under test. Tests should pin down a few things: Basic and Digest proxies each get the credentials asked for once and then reused, a wrong value still gets a 407, and the unauthenticated proxy forwards everything.